The master-customization tests leave two user paths unchecked. A customization request is always submitted with the package option left at its default, 通用包装. Nothing checks that choosing another package, such as 礼盒包装+logo, is sent as the right type or shown back in the request's detail. In the manual-arts catalogue, the filter is tested, but nothing checks that tapping a master's row opens that master's work. Both paths should be covered so that a wrong package mapping, or a dead catalogue row, fails a test.

The shared form-filling step for a customization request clicks the title, size, material and design service. It then leaves the package on the drawn 通用包装 and fills year, count and phone. The submit test checks the stored request's fields and expects packageType "1". Because the default is never changed, the test cannot tell a working package picker from one whose selection is ignored or mapped to the wrong code. The catalogue test stops once it has shown that filtering by craft and level leaves 沈青禾 and hides 顾兰亭. It never taps a row.

For the package, I change the filler to click "礼盒包装+logo" and expect packageType "2" from queryMasterCustomizeList. That pins the mapping from the chosen option to the code sent. Pinning the request alone is not enough, because the user reads the choice back in the request detail. So, still on CustomServiceActivity, I click clChat on position 0 of the "recycler" list. I then look for "包装要求：礼盒包装+logo" among that list's texts. I strip spaces before comparing, since the label and value are probably joined with spacing that the test should not depend on. Position 0 is probably the newest request, matching requests[0], but that ordering is worth a glance. I also need to check that textsIn and clickIn behave as I expect on this list.

For the catalogue, I click the row by its title "龙泉青瓷烧制技艺传承人". By that point the filter has left 沈青禾 showing and 顾兰亭 hidden, so the click should land on his row, assuming the title is unique among the remaining rows. I then assert that GoodsClassify2Activity is in front and shows "沈青禾 梅子青茶盏". Checking for that master's own work, not just any goods screen, proves the row carries the right master. This needs an import of GoodsClassify2Activity. I also widen the M4 doc comment to describe the new step.

Other job tests are being extended in the same spirit, so I keep to the existing helpers and seed data and add no new fixtures.